The reward history screen loads its data through the old network-bound resource helper, while the project is moving to a coroutine-based resource flow. The screen should keep its behaviour: show cached rows while loading, fetch when forced or when the cache is empty, and save the response and the game's settings. The gain is one consistent loading path in the app.

Right now loadHistory in TopiaHistoryViewModel calls NetworkBoundResource.load with four lambdas. saveResult stores the app settings and the instant-win time, then writes the rows with historyDao.saveRewardData under "TohTohTopia". shouldFetch returns true when forceLoad is set or the cached list is null or empty. loadFromDatabase observes the rows in the order given by gameHistoryDataOrder. fetchMethod deletes the old history and asks getInstantHistory for items between the first and last id it returns. The new top-level networkBoundResource function takes the same four pieces, under the names saveCallResult, shouldFetch, loadFromDb and fetch. It passes them to CoroutineNetworkBoundResource, which unwraps the body of the ApiBaseResponse. So I keep every body as it is and change only the import, the call, the parameter names and the explicit type on shouldFetch's parameter.

shouldFetch drops its explicit List<*>? type and lets inference pick it up from loadFromDb. I need to check that isNullOrEmpty still resolves on whatever type observeRewards returns. If that type is not nullable, the null case goes away, which does no harm. I also need to confirm that getInstantHistory returns an ApiBaseResponse whose body is ApiResponse<RewardHistoryAttribute>. A test should check three things: cached rows arrive while the fetch runs, a forced load fetches even when rows exist, and a successful response saves the settings and the rows.